The Java example sometimes goes quiet: it creates a writer and a reader with listeners for publication and subscription matched events, but the listener callbacks can stop being delivered. The native library holds listeners only weakly, so once the example's local listener objects are eligible for garbage collection, the callbacks silently disappear. The example should keep its listeners alive for the whole run, so it reliably prints the matched events. It should also make the weak-reference requirement obvious to anyone copying the pattern.

Right now main loads the native library with System.loadLibrary("dorveto") and declares writerListener and readerListener as local anonymous classes. It then passes them to create_datawriter and create_datareader. The native side keeps only weak references to listeners. After the last use of a local variable, the JIT may treat that object as unreachable even though main is still running. So the listeners can be collected and the matched callbacks never printed, depending on GC timing. The behaviour is timing-dependent, which makes it an especially bad example for users to copy.

My fix is to move both listeners into static final fields of Example, with a short comment saying why: the native side holds its listeners weakly. A static field stays strongly reachable for as long as the class is loaded, which covers the whole program. I considered adding a trailing use of the locals, or calling Reference.reachabilityFence, but both are easy to forget or misplace and hide the intent. A field is the clearest pattern for users. Because static initializers run before main, I also move loadLibrary into a static block placed ahead of the listener fields. That way the native library is loaded before any listener class is instantiated, in case their construction touches native code.

Nothing else in main needs to change: the same writerListener and readerListener names are passed with the PUBLICATION_MATCHED_STATUS mask as before. A good check is to run the example with aggressive GC and confirm both "publication matched" and "subscription matched" lines still appear.